The Android tunnel module no longer builds against the shared app.tunnel support library. The authorization store and the channel handlers still call helper objects, parse entry points and property names that the library has since renamed or folded into top-level functions. The store also still uses an older authorization type name. The goal is to move these call sites onto the library's current API so the app compiles again. Runtime behaviour must not change: start authorization, refresh, inspection, engine checks and authorization adoption all have to persist and report exactly as they do today.

TunnelAuthorizationStore is an internal object. It wraps an authorization file and sends each operation through AttemptStateMachine. withAuthorizationFile runs the operation on the loaded state and persists the result only when the transition is authorized and the state actually changed. A null state is never written. The authorize-start path does two things before taking the file lock. It asks NativeOwnerAdoption.canAdopt whether this process may adopt ownership, using ServiceProcessProbe.isRunning as the probe. It reads ProcessTokens.current(). Then it passes VpnSupportUtils.runtimeIdentity(context) and a binder lambda that calls ProcessTokens.bind into the state machine. Refresh, inspect and check follow the same pattern. The authorization parameters are typed NativeAuthorization.

The app.tunnel library has moved on, so these names no longer resolve. Adoption is now the top-level shouldAdopt. The runtime identity snapshot is captureClockSnapshot. The process token accessors are currentProcessToken and resolveProcessState. The transition exposes isAuthorized rather than authorized. The authorization type is NativeTunnelAuthorization. The other modules are drifting the same way. The olcRTC and sing-box handlers parse authorizations with NativeTunnelAuthorization.fromMap. XrayService imports captureClockSnapshot. The sing-box handler calls TunnelAuthorizationStore.refreshEngineState directly on the object, with no instance indirection. So this store has to take the same names or the whole set won't compile together.

I'm going to rename the call sites and keep their shape. I'm not going to reintroduce wrapper objects locally that forward to the new functions. A local NativeOwnerAdoption or ProcessTokens shim would keep this file untouched, but it would leave two vocabularies in the codebase. It would also hide the fact that the other handlers already speak the new one. The state machine calls themselves, AttemptStateMachine.authorizeStart, refresh, inspect, check and adoptAuthorization, keep their argument order. Only the values fed in get renamed.

The ordering has to stay exactly as it is now. The adoption check and the token lookup both run before the lock. If either fails, the method returns a transition with a null state and AuthorizationDecision.PROCESS_CONFLICT, and the file is never opened. The bound process name must still be the package name plus processEngine?.processSuffix, or the bare package name when the engine is null. I'm inferring that shouldAdopt keeps canAdopt's meaning and parameter order: engine, a false flag, then the probe lambda. I also assume resolveProcessState takes the same context, token and name triple as bind did. I still need to read their definitions to confirm that. A flipped boolean there would silently change who can adopt. I should also confirm that isAuthorized is a plain rename and not a derived property with different semantics. The persistence rule depends on it.

Beyond this file, I need to look at the remaining references across the module. Those include the tunnel.* imports in the olcRTC handler, PayloadStore and OwnerLeaseEnforcer in XrayService, and TrafficCounters.fromStats. They all need to land on the library's current names in the same change, or the build stays broken.

Tests should pin down the invariants the rename could disturb. The first is a start attempt when adoption is refused: it must return PROCESS_CONFLICT with a null state and leave the file untouched. A missing process token must do the same for both authorizeStart and refreshAttempt. An authorized transition that changes state must be written. An unauthorized one, or one whose state is unchanged, must leave the previous file contents as they were. The binder must receive the package name with the engine suffix, and the bare package name when the engine is null. Finally, applyAuthorization should accept a NativeTunnelAuthorization parsed through fromMap and persist the adopted state.